Lambdas and composable wrappers across the UI code return their "done" value through an unclearly named holder, `R5.v.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what it is, and the code is tied to that opaque name. Use the standard Kotlin unit value everywhere instead.

Today `StateActionLambda` passes `v.a` into `r` from `k`, and returns `v.a` from `r` after it sets `state.a` to `Boolean.FALSE` and calls `action.g()`. Some sibling files already declare `kotlin.Unit unit = v.a`, so `v.a` is probably just the unit value behind an unclear name. Swapping it for `Unit.INSTANCE` should leave behaviour the same while making the intent obvious. I import `kotlin.Unit` and drop the `R5.v` import. I don't add an alias or wrapper constant, because that would only move the confusion somewhere else.

The same swap has to happen in every file that uses `R5.v`. Kotlin sources such as `CollectorScope` just use `Unit`. `ElevatedCardContent` already imports `x.v`, so there I keep that import and replace only the fully qualified `R5.v.a`. A quick test should check that invoking the lambda still hides the sheet, runs the action, and returns the Kotlin unit instance.